GarageFragment asks its view model for things under names that GarageViewModel does not offer today. These include the article ids, the page to show, the refresh, sync, navigation and plugin-carousel requests, the premium state as LiveData, the add-bike card and page indicator visibilities, route texts, and an offline flag. The fragment also expects garage-entry helpers for loading, navigating, attaching a device and checking roadside assistance. Until the view model answers to those names, the garage screen cannot be wired up. The existing names must keep working for their current callers.

GarageViewModel already holds most of what the garage screen needs, under its own names. These are articleDataIdsReadOnly, selectedIndexSignal, refreshSignal (exposed through getRefreshSignal), syncSignal, navigationSignal, deviceSignal, purchaseStateFlow, pageChangeBroadcaster, selectedPosition, loadBikeWithTitle, startNavigation and isRsaTermsAccepted. GarageFragment speaks of articleIds, targetPage, refreshRequest, premiumStatus, pageChangeListener, pageIndex and so on. The gap is naming plus a few pieces of state nothing holds yet: card and indicator visibilities, a network-refresh event, route description and detail texts, and whether the screen was offline.

I could rename the existing members, but other code probably depends on getRefreshSignal and the rest, and a rename would spread well beyond this screen. I could instead rename everything inside the fragment, but its vocabulary matches how the screen is described, for example in the new NavRoutes actions. So I'll add a thin block of members that delegate to the existing ones and, apart from premiumStatus, return the same instances. refreshRequest and getRefreshSignal then hand out the same SingleLiveEvent, so an event fired through one reaches observers of the other. garageRepository simply returns the view model itself, because the fragment expects to reach the entry helpers through that name. attachDevice makes the given entry the default through garageEntriesRepository.makeDefaultEntry.

There are a few edge cases. premiumStatus builds a fresh LiveData from purchaseStateFlow on every call, so the fragment should call it once per observation rather than repeatedly. hasRoadSideAssistance apparently may yield null, so isRoadsideActive compares with true and null counts as inactive. pageIndex stays nullable, like selectedPosition. The new visibility LiveData start with no value until someone posts one. Nothing produces the network-refresh event or the route texts yet, and the offline flag is a plain field that will not survive the view model being recreated. Whether the fragment needs producers for these still needs a look.

Tests should check that each accessor other than premiumStatus returns the very instance it wraps, and that attachDevice calls makeDefaultEntry with the given entry. isRoadsideActive should be false for both a null and a false answer. setOffline followed by wasOffline should round-trip, and loadGarageEntry should forward its id and result holder to loadBikeWithTitle unchanged.